The nearby-shops screen no longer builds against the current common library. The base activity's lifecycle hooks now have different names, so several overrides here fail or point at nothing. The resource helper this screen imports has also been renamed. On top of that, the shop adapter and the map-picker popup are driven through calls whose names say nothing about their purpose. The screen should build again against the library as it is now and behave exactly as before: shop list paging, the load-more footer, the navigation-app chooser, and cleanup on destroy.

The activity still overrides the base activity's old hooks: useEventBus, getTopView, getBottomView, isFullScreen, getLayoutId and initViews. It also puts @Override on getTitleBarHeight, getTitleBarColor, getTitleBarVisibility, isStatusBarDark, hasBottomBar, isSwipeEnabled and afterInit. The updated BaseMvpActivity appears to expose eventBusRegister, noDataLayout, refreshLayout, fullScreen, activityLayoutId and init instead. The other hooks seem to be gone. Every stale @Override is now a compile error, and a renamed hook that is not overridden would fall back to whatever the base class does by default. The screen would then silently lose its layout, its no-data view or its setup code.

The fix is a rename that keeps the meaning of each hook. getTopView returned nodata_layout, so that body moves to noDataLayout. getBottomView returned null, and refreshLayout returns null in its place. I am reading those two pairings from how the bodies are used. I should still check that the base class really treats noDataLayout as the empty-state view and refreshLayout as nullable. The layout id, the false full-screen flag, the false event-bus flag and the ImmersionBar setup in init all stay as they are.

For the hooks the base class no longer declares, I could delete the methods outright. I would rather only drop the @Override annotations and leave the small bodies in place. That is the smallest change, it compiles, and it matches how the sibling activities (order map, payment, business info) are being migrated. afterInit also loses its super.afterInit() call, since there is probably no longer a parent method to call. Its body is otherwise empty.

The remaining calls use short names that are unclear: .a and .c on the adapter, .e on the popup, .j(false) and .v() on the XPopup builder and popup. They no longer resolve. I replace each with the readable API that matches what the code around it plainly intends:
- The footer is added with addFooterView.
- A refresh page replaces the list with setList, and a later page appends with addData. The isRefresh branch decides which of the two runs.
- The builder keeps the popup from closing on an outside tap with dismissOnTouchOutside(false).
- The popup is opened with show and released in onDestroy with destroy.
- The item callback becomes setOnItemClickListener, and the map labels come from ResUtils.getString instead of ResourceUtils.

One ordering detail matters. The popup is built once and cached in actionSheetPopup, so the first click builds and shows it and later clicks only call show. In onDestroy it must still be destroyed and the field set to null before the map view is torn down. The footer has to stay hidden right after it is added. The position passed to openNavigation must still follow the gaode, baidu, tencent order of the items.

Beyond this file, every other activity on the same base class needs the same pass, and some are already being updated alongside it. Anything else still importing ResourceUtils will break the same way and needs a search. For tests, I want to confirm four things:
- The module compiles.
- A refresh replaces the adapter contents while a load-more appends to them.
- The footer starts out invisible.
- Clicking navigation twice reuses one popup instance, with the tapped position reaching openNavigation unchanged.

It would also help to check that destroying the activity releases the popup and clears the field without touching a destroyed map.